The dp-to-pixel helper in ConvertUtils is misnamed convertDpToDx, which reads like a typo and makes call sites confusing. It should carry a name that plainly says it turns dp into pixels, and every caller, including the map padding code, should keep behaving exactly as it does now.

Right now MapsUtils builds the GoogleMap padding by passing each of paddingStart, paddingTop, paddingEnd and paddingBottom through ConvertUtils.convertDpToDx and truncating the result with toInt(). The helper itself is fine: it calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. The only problem is the name, where "Dx" is unclear and looks like a slip for "Px". I'm renaming it to convertDpToPx in place instead of adding a new function and keeping the old one as a wrapper. Two names for the same thing would just keep the confusion alive.

Since the function is renamed outright, every call site has to move with it, or the build breaks. That means the four calls here, and probably others across the project that I still need to search for. The argument order and truncation stay exactly as they are. A test should check that the renamed function returns the same pixel value as applyDimension for a given dp and density.